When the server rejects a request from the plant list in this adapter, returning a zero or negative code other than the parse-failure marker, the user sees nothing. Nothing shows that the action failed or why. The server's explanatory message should be shown to the user in that case.

The response handler parses the JSON and reads "code" with a default of 1. It also calls optString("des") but throws the value away. Afterwards, a positive code sets HomePageActivity.mIsNeedRefresh and GardenActivity.mIsNeedRefresh, updates state and redraws the list. A code of -999 means the response did not parse and shows the connct_error toast. Every other code falls through with no feedback, so server-side failures pass silently even though the server sends a "des" message explaining them.

I'll keep "des" in a local that starts as an empty string next to code, so it is defined even if parsing throws. I'll add a final else branch that toasts it. The -999 path never reaches that branch, so it still shows the generic connection error. One edge case: a zero or negative code with no "des" gives an empty string from optString, and I probably toast an empty message. That may be worth guarding later. A test should check that a code of 0 or -1 with a "des" value shows that text, and that malformed JSON still shows connct_error.